The SMS sending code and its neighbours are hard to read. Parameters and locals have terse or unclear names, such as the listener argument called `l` and the message called `tMsg`. Elsewhere in the project there are names like `arg0`, `secid`, `elemNarne2`, and fields named for the wrong thing. A redundant cast and import also clutter the send path. I want these names and casts cleaned up so the code says what it does, with no change at all in how messages are built, sent or reported.

Today `SmsSender` stores the number and, unless the address is "57333" or the text already starts with the link, stores the text with "\nvia\n" and the link appended. The constructor's listener parameter is called `l`. In `run`, it repaints the footer region, then flushes through a cast of `DisplayHolder.getInstance()` to `GameCanvas`. It then opens an `sms://` connection, builds a `TextMessage` named `tMsg`, sends it, sets `success` and closes. Nothing is broken; the names and the cast just make the code harder to follow.

I'll rename the constructor parameter to `listener`, which means the assignment has to go through `this.listener`. I'll call the message `textMessage`. `DisplayHolder` extends `GameCanvas`, so the cast only helps if `getInstance` is declared to return something wider. I need to confirm it returns `DisplayHolder` before dropping the cast and the `GameCanvas` import. I'm deliberately not touching the ordering. The footer is still drawn and flushed before `Connector.open`, and `success` is still set before `close`, so the existing comments stay accurate.

The same pass covers other files. `notifyIncomingMessage`'s argument, `show`'s screen parameter, and `loadStrings`' section id and its locals get clearer names. `AppController` fields such as `resources` and `messageSender` are renamed to match their types, and every use must follow. `AdParser` swaps the bare 2 and 3 for `XmlPullParser` constants. No test should see a difference: the same text goes to the same address, the footer flush still happens before the send, and listener callbacks are unchanged. A build check that every renamed reference resolves is the main thing to verify.